The play and shuffle buttons in the media item header build their labels straight from string resources. Other buttons and player icons across the app are moving to a shared slot-lambda content mechanism. These two should follow the same pattern, so button content is produced in one consistent way everywhere.

Right now LayoutConstants builds FIRST_BUTTON_CONTENT and SECOND_BUTTON_CONTENT as DesignTokens that wrap a TextLabel tied to R.string.Action_Play and R.string.Action_Shuffle. Other button contents are getting the same conversion. The dialog "Done" button, the navigation "Next" button, the provider source buttons and the player next, previous and shuffle icons all switch from inline TextLabel or icon construction to indexed ComposableSlotLambda instances. I'll match that here. I'll keep the DesignToken keys -1391287011 and -1391287012 and the false flag as they are, and change only the content to ComposableSlotLambda(0) and ComposableSlotLambda(1).

The catch is that slots 0 and 1 must actually render the Play and Shuffle labels. If the indices were swapped, the buttons would silently show the wrong text. ROW_ARRANGEMENT, COLUMN_ARRANGEMENT, ICON_BUTTON_CONTENT and LINK_BUTTON_CONTENT stay unchanged. A test should render both buttons and assert that they show the Play and Shuffle strings in that order. If R has no other uses left in this file, its import probably needs removing.